The order caches get their manual refresh interval from the wrong server config value. The interval passed to both order sources is `appServerConfig.site` converted to an integer, not the server's `clientOrdersManualRefreshIntervalMilliseconds`. As a result, manual refresh throttling for orders ignores what the server sets. Both order sources should use that server-provided refresh interval. The service instances created in this module should also come back typed as their API interfaces.

Right now the orders repository provider builds two sources that share one api instance and one BehaviorSubject. One is the active source and the other is `CompletedOrdersSource`. Each gets its final integer argument from `appServerConfig.site.toInt()`. That value has nothing to do with refresh timing, so the interval the caches use is probably arbitrary. The config holds a dedicated `clientOrdersManualRefreshIntervalMilliseconds`, and that is what should be passed.

`AppConfigRepository` exposes the server config through `getAppServerConfig()`, which blocks until a snapshot with data arrives. So I'll read the field through that getter and keep the existing cast of `appConfigProvider` as it is. Both call sites need the same fix, or one cache would still use the wrong value.

`createService` doesn't seem to return the interface type directly. I'll cast the results to `OrdersApi` and `RecipientPointsApi` so they match what the sources and `RecipientPointsRepository` expect. The field name says milliseconds, and `toInt()` would truncate a value too large for an Int; I'll leave that conversion unchanged.

A test should check that both order sources receive the configured interval, not the site value.